Word wrapping in Texts gives wrong results once a paragraph wraps more than once. Every wrapped line after the first begins with the space it was broken at. On later lines, the "no fitting break recorded" check only works for the very first line. So a break left over from an earlier line can be reused, which gives badly cut lines or a piece with a negative length. Wrapped lines should start at the next word, and each line should only break at spaces that belong to it. The same fix is needed in TextsDescription.

When a line overflows, the loop emits the text from iStartIndex up to iLastOkIndex. It then sets iStartIndex to iLastOkIndex, which is the space itself, so every following line starts with that space. It sets iLastOkIndex to i + 1, which points past the character that caused the overflow. The guard iLastOkIndex != 0 only means "no break since the start of the text". After the first wrap, iLastOkIndex is never 0 again, so the guard stops telling us whether the current line has a break of its own. The final tail check has the same problem: it splits at iLastOkIndex even when that index is not after iStartIndex, which can give an empty or negative-length first piece.

The fix is to measure breaks against the start of the line, not the start of the text. A break is valid only if iLastOkIndex > iStartIndex, and iStartIndex == iLastOkIndex marks "no break yet". After a wrap, the new line starts at iLastOkIndex + 1, so the space is dropped. If the overflow happened at a space, that space ends the first word of the new line, so it becomes the recorded break. If i was stepped back because of a newline, no break is recorded. In the tail, when no break lies after the line start, the whole remainder goes out as one line, even if it is too wide. Splitting there would be wrong. TextsDescription has the same loop and needs identical code edits.

Tests should cover text that wraps three or more times and check that no line starts with a space. They should also cover a long unbreakable word after a wrap, a newline that triggers an overflow, and a tail made of a single word that is too wide.